When appending empty records to a DBF file, the file is left open if a seek or write fails partway through. That leaks a handle and can keep the file locked for later operations. Separately, the constructor that builds a new file from field definitions does not keep the version it was given on the object, so later code cannot rely on it.

The record-appending method sets the new file length with FileSystem.setFileLength. It then opens a RandomAccessFile in "rw" mode, seeks to headerSize plus recordCount times recordSize, and writes emptyRecord's data bytes count times. It finishes by writing the end marker byte 26 and closing the file. If any seek or write throws, close is never reached, so the descriptor leaks. I'll wrap the seek, the writes and the marker in try with close in a finally. The code already calls close by hand, so try/finally is the closest match; try-with-resources would also work. header.addRecords still runs only after a successful write and close, so a failure never updates the header's record count.

The constructor that takes a version, the field arrays and a charset passes version to DBFHeader but never sets this.version. That field probably stays at its default for new files, so I'll assign it before the header is built. Tests should check that the file is closed after a forced write failure and that version matches on a newly created file.